The stream-limit websocket connects with the plain signed-in HTTP client, so its requests do not say which of the user's subscriptions they belong to. Users with more than one subscription need the backend to count their streams against the right one. The websocket's requests should carry the chosen subscription's service id, the same way other subscription-aware requests do, whenever that behaviour is turned on.

Right now the factory in playerDefinitionsModule builds ConcurrentStreamsFactory from the shared OkHttpClient, the "ws" websocket URL from EnvironmentHolder, another dependency, and a LogSink that forwards to AppLogger. Nothing on that client adds a subscription's service id. So the "<root>ws/check" connection never tells the backend which subscription the stream falls under. SubscriptionsInterceptor already knows how to attach it, and it is probably gated by the new MultipleSubscriptions feature flag.

I don't want to add the interceptor to the global OkHttpClient, since that would change every request in the app. Instead I derive a client just for this factory with newBuilder().addInterceptor(...). It shares the connection pool but keeps the change local. The interceptor takes three injected dependencies, and one of them probably comes from appModule41. That means any Koin setup that uses playerDefinitionsModule now also needs appModule41, or definitions that stand in for it. PlayerActivityTest has to load appModule41 and bind "p8Client" to its OkHttpClient. A test should check that the websocket handshake carries the x-service-id header when the flag is on, and leaves it off when the flag is off.